Scheduling the delayed upload depends on the SDK session to know which process it is running in. It should instead check the actual current process, so uploads are still posted only from the app's main process, even when the session cannot say which process it is in.

Right now scheduleDelayed asks SdkState.getSession().getProcessName() for the process name and returns early when that name differs from context.getPackageName(). Per the doc comment, if that lookup throws, the task is posted anyway. So the main-process check is only as good as the session. If the session is not set up yet, or holds no process name, the check probably falls through to that catch and posts from any process. I'll take the name from the system through ProcessGuard.getProcessName(context), which matches Process.myPid() against the running app processes. CrashReport uses the same lookup, so the two stay consistent. I'll update the comment to say "current process".

One edge case: getProcessName returns null when the pid is not found. Then equals throws, and the documented fallback posts the task. I need to check that the catch really does that. ProcessGuard.shouldSkipInit also treats null as "do not skip", so the two agree. A test should pin down three cases: a non-main process name means nothing is posted, the package name means the task is posted with the given delay, and a lookup that fails follows the documented fallback.